The generated view binding classes, such as WhiteButtonWhitShadowView_, look up their child views through R.ViewIds, and the project's resource IDs do not live there. Each view's children should be resolved through the standard Android resource ID class, R.id. This should be fixed in every generated class that binds views in onViewChanged. The field assignments must stay the same, and the click wiring must too, so that the views bind to the real layout IDs.

In WhiteButtonWhitShadowView_, onViewChanged assigns buttonRoot, buttonTitle, buttonBadge, buttonIcon, lockedIcon, expressionCounterContainer, activeFavouriteExpressions and allFavouriteExpressions. Each one comes from hasViews.internalFindViewById with an ID taken from R.ViewIds, cast to the field's type. The ID names themselves match the layout, but the container is wrong. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is probably not something aapt produces. The lookups should point at R.id, with the same ID names kept. I could add an alias class that maps R.ViewIds to R.id, but that would be an extra indirection that must be kept in sync. Using R.id directly is simpler and matches what every other reference to resources expects.

Nothing else in the method changes. The casts stay as they are, and fields can still be null when an ID is absent, as the existing comment says, which the base class's null checks already handle. The same rename is needed in TestType13_, Number42TutorialView_, ChatMessageBubbleView_, SettingLinkView_ and other binders. Where a click-handler lookup also uses R.ViewIds, such as next, root or chatImageView, it has to change too, or the listener would bind against the wrong ID. Some unlisted files probably need the same edit, so I should search for any remaining R.ViewIds reference. A test should inflate each view and assert that the expected children are non-null and of the cast type.